On the week management screen, when the server answers the week-plan request with success (code 10000) but the week holds no plan details, or returns an empty list, nothing is drawn. The teacher sees no rows, not even the blank template that appears when the request fails. The loading indicator also closes too early, right after the request is sent rather than when the reply arrives. A missing afternoon type list from the plan-type reply can crash the screen. An empty week should show the blank default plan, the same as a failed load.

Right now the week-plan request is enqueued and `progressHud.dismiss()` runs on the very next line, so the spinner disappears before any answer comes back. `WeekDetailCallback.handleResponse` dismisses it again, but only when the response and its body are non-null. I'll drop the early dismiss and make the callback dismiss the HUD first thing, whatever the response contains. Inside the 10000 branch, the check calls `getRtnData().get(0)` without making sure the list is non-empty, so an empty `rtnData` can throw. When the details are null or empty, the branch does nothing. `detailLoaded` keeps its initial true, so the defaults are never filled.

The `detailLoaded` flag coordinates two independent replies. Whichever of the week-plan reply and the plan-type reply lands second fills the defaults, but only once the flag is false. The non-10000 and failure paths already treat things this way. The cleanest fix is to treat "success but empty" as one more case of the same kind. In the else of the details check I'll set `detailLoaded = false` and call `fillDefaultPlan()`. I also add a `size() > 0` guard before `get(0)`. I'll update the field comment so it lists the new condition. `fillDefaultPlan` loops over `planTypeData.getAfterType()`, and that list may be null. I'll iterate an empty list in that case, the same way the defaults already need to tolerate partial type data. The morning loop right above it probably deserves the same look.

The case to watch: if the plan-type reply hasn't arrived, `fillDefaultPlan` presumably bails or does partial work, and the later plan-type reply then fills the rows because the flag is now false. Tests should cover several cases. A 10000 reply with an empty `rtnData` list should produce default rows and no exception. A reply whose details are empty, arriving before and after the plan-type reply, should render the defaults exactly once. A null after-type list should give morning defaults only. The HUD should stay up until the reply and be dismissed even when the body is null.